On the consult detail screen, and on similar screens, the loading dialog stays up forever if a request never calls back with success or error. It should close on its own after a while, so a stalled request never leaves the user stuck behind a spinner.

At present NewXcConsultDetailActivity creates loadingDialog33 lazily, calls plain show() before the request, and calls dismiss() in onError and in onSuccess after showDetail. If neither callback runs, for example on a hung connection, nothing ever closes the dialog. The same pattern appears in the phone consult, record list, order detail, rank, pay history and operation project screens. NewOrderRecordActivity already goes through showDialog(), which suggests LoadingDialog has, or is meant to have, its own show/dismiss wrappers.

I would rather not add a Handler timer in each activity, so I'm putting a timed show into LoadingDialog itself as showWithTimeout(), with a matching dismissDialog() that also cancels the pending timeout. That way a late dismiss and the timer don't race, and a later show isn't cut short by an old timer. Every show() and dismiss() call site has to switch together. A test should check that the dialog closes after the timeout with no callback, and that an early dismiss cancels the timer.